The deprecated-calls test still relies on the old testbed helpers: the VC admin client whose lookups take only an entity name, and the OVF file server built with a constructor that serves one fixed package. The testbed is being reshaped and the other tests are moving to the new helpers, so this test would stop compiling and fall out of the suite. It needs to run against the new testbed helpers while still registering the solution's extension in the VC, finding Cluster-2 and serving an agent OVF. The deprecated EAM calls must still be exercised exactly as before.

Today `DeprecatedCallsTest` builds a `VcAdminClient` from the bed and uses its `post` to register the `com.example.solution` extension, sending a body with a key and a version of 1.0. It looks up the cluster with `_admin.id("Cluster-2")` and creates an `OvfFileServer` with `new`. Each agency config then takes its OVF URL from `_files.ovfUrl()`. Those helpers are being replaced across the tests. `ClusterDisableTest` already uses a `VcAdmin` whose `id` takes a collection and a name, such as `id("computeResources", "Cluster-2")`. It also uses an `AgentFileServer` that starts through a static `start()` and hands out package URLs through `addOvf(name)`. This test has to follow the same shape or it will not build.

The admin and cluster parts map over directly. `_admin` becomes a `VcAdmin`, and the cluster lookup names the `computeResources` collection explicitly. The file server becomes `AgentFileServer.start()`, and `config` asks it for an `"agent"` OVF through `addOvf` instead of one fixed URL. `addOvf` may add a new package each time `config` is called. That looks harmless, but I should check it before relying on it.

The extension registration is the one part without an obvious replacement. From `MaintenanceModePolicyTest` I can tell that `VcAdmin` has a `get` that takes a path relative to the admin root. I am not sure it has a matching POST helper. Adding one only for this test's setup seems like more than it needs, so I plan to send the request directly. I will build it with `java.net.http.HttpClient` against `/admin/extensions` on `_bed.vc().port()`. That is the same raw pattern `MaintenanceModePolicyTest` is dropping for its read, but a single setup write is a reasonable place for it. I will send only the key and leave out the version, since the test depends on nothing but the solution's key. It is still worth confirming that the VC mock accepts a body without a version.

Going straight to HTTP has a risk: a failed registration would be silent, and the test would later fail at the solution login with a confusing error. So I will assert that the status is 200 and pass the response body as the failure message. A setup failure then explains itself. Because `java.net.URI` is now imported for the POST, the later `Client.Factory.createClient` call can use plain `URI` instead of the fully qualified name.

Nothing else in the test's behaviour should change. It still waits for initialization and checks that there are no agencies at the start. It still opens the version-1.1 VC client, creates the agency through the deprecated calls and cleans up. The checks that matter are that setup really registers the extension, which is what the 200 assertion pins down, and that the deprecated-calls assertions pass unchanged with the new cluster id and OVF URL. The `@AfterAll` teardown needs a look, because it probably still closes `_files` and `_bed`, and closing should work the same way on the new types.